The sign-up flow on the contact number screen has three problems. The generated numeric password varies in length and can be as short as four digits, when it should always be six. A network failure on the sign-up request just closes the progress dialog without telling the user anything. Each sign-up request and index request also starts a new Volley request queue that is never shut down, so its worker threads pile up. The password should always be six digits, network errors should be reported to the user, and request queues should not outlive their request.

Right now the password comes from SecureRandom.nextInt(1000000), which gives a value from 0 to 999999, and it is formatted with "%04d". That pads only to four digits, so the password ends up four, five or six characters long depending on the value. Changing the pattern to "%06d" always gives six digits, with zeros in front for small values. The random range already fits six digits, so it can stay as it is. A test should check that small values such as 0 or 42 come out as six-character strings.

The onErrorResponse handler of the sign-up request only dismisses progress_dialog, so the user is left on the screen with no feedback. I will keep the dismissal and then show an alert built from R.string.network_toast. I expect to use the alertDialog helper this activity already relies on, though I still need to confirm its signature.

Both the sign-up method and setIndex call Volley.newRequestQueue on every request, and neither queue is ever stopped. A shared singleton queue would be the cleaner fix, but it means adding application-level plumbing. It would also change how these two calls are wired beyond this screen. Instead I will add a small private factory that builds the queue and registers a RequestFinishedListener that calls stop() on it. Each queue carries exactly one request, so stopping it on the first finish is correct for both success and error. Retries happen before the finished callback fires, so they are not cut off. I need to check that the Volley version in use has addRequestFinishedListener and that Request is imported. A test should confirm the queue is stopped after both a success and an error response.